SetDecoderOptions in BarcodeDecoder passes the DataMatrix and QR code settings to setOption under bare numbers 0 through 6. Nothing says which number means which option, so a wrong index is easy to add and hard to spot. The calls should say which option each value sets.

Right now SetDecoderOptions calls setOption with the literal indices 0, 1 and 2 for the DataMatrix label, speed and filter modes, and 3 to 6 for the QR code quiet zone, symbology, cell color and filter mode. The only link between index and meaning is the option field on the same line. I want each call to use a named class-level identifier for its slot, reusing the option's own name: DataMatrix_LabelMode, QRCode_QuietZone and so on.

These names must resolve to int constants on BarcodeDecoder, not to the same-named fields of options. I still need to check whether such constants already exist in this class and, if they don't, declare them here. Their values must be exactly 0 to 6 in the current order, because whatever consumes setOption probably keys on those numbers. A test should pin down that each option value still arrives at the same index as before.